The customer edit screen's two-way text bindings route through an unclear helper, `t0.e_2`, with one-letter methods `a`, `b` and `c`. These fill the four fields (enterprise name, real name, mobile, address), read them back, and attach change listeners. Nobody can tell from the code what those calls promise, for example around null text or repeated updates. The same helper sits behind the other call-task edit screens. The bindings should instead rely on the standard, documented androidx data-binding text behaviour, with no visible change in what the user sees or in what is written back to the Customer.

Right now the binding keeps four inverse listeners, one per field: enterpriseName, realName, mobile and addr. Each `onChange` reads the view's text through `t0.e_2.a(mboundViewN)` and hands it to the matching setter on `mData`. In `executeBindings`, a pass with `dirtyFlags & 0x3L` pushes the four Customer strings into the views through `t0.e_2.b`. A separate pass gated on `0x2L` attaches the inverse listeners through `t0.e_2.c`. The existing comment says that pass only happens on invalidateAll, so `setData` alone never re-attaches listeners. I'm keeping that gating exactly as it is.

The problem is not a crash but opacity. It is unclear what `e_2.a`, `b` and `c` actually guarantee. The obvious reading is "get text as a String", "set text" and "install a text watcher bound to an InverseBindingListener". That is precisely the contract of the androidx `TextViewBindingAdapter`: `getTextString`, `setText`, and `setTextWatcher` with null before, on and after callbacks plus the listener. Calling the library adapter states the intent directly. It also means the behaviour is maintained and documented outside this project.

I could keep `e_2` and just give it readable names. That would still leave a private copy of logic the data-binding library already owns, and every binding class would depend on it. I could also write a small in-project wrapper, but that is more code with no benefit over the library call.

This class already uses fully qualified names for the helper rather than an import. So I'll write `androidx.databinding.adapters.TextViewBindingAdapter` fully qualified here too, while the sibling classes that import `t0.e_2` switch their import instead. The listener argument goes in the last position of `setTextWatcher`, with nulls for the three plain callbacks.

The edge cases are the ones two-way binding is sensitive to. The first is feedback loops. As I understand it, the library `setText` skips the write when the new text equals what is already shown, which keeps the cursor in place and avoids re-triggering the watcher. I should still confirm that `e_2.b` did the same, so nothing that depended on it shifts. The second is null Customer fields, which `setText` should render as empty.

The third is listener replacement. `setTextWatcher` probably tracks and removes the previously attached watcher, so a second invalidateAll shouldn't stack duplicates. It's worth checking `e_2.c` behaved that way too. The inverse listeners already read `mData` at call time and guard with `data != null` in the sibling classes. That doesn't change.

The same swap applies to ActivityCallTaskCustomerEditBindingImpl, ActivityCallTaskEditBindingImpl and ActivityCallTaskCustomerMultiAddBindingImpl. ActivityCallTaskEditBindingImpl mixes imported and fully qualified calls, and its `activity.mobiles` ObservableField path gets the same replacement. After all of them move over, `t0.e_2` may have no callers left. That still needs a project-wide look before deciding whether it can go.

A test should bind a Customer with all four fields set, execute pending bindings, and check each EditText shows the right value. A null field should show as empty. Typing into each EditText should then update exactly the corresponding Customer property. Re-binding the same values should not fire the inverse listener or move the cursor. A second invalidateAll should leave each view with a single active watcher, so one keystroke produces one setter call.